Fetching the app instance id and reporting a batch's upload status both go through a separate manager object with its own pluggable client, not through the real connection to the measurement service. Events the measurement code creates itself only reach in-process listeners and never the service. Tests therefore swap in hand-written fakes rather than exercising the real binder path. All three should go through the actual service connection. A failed binder call, such as a dead service, should be logged and leave the caller with a null id, not crash or be hidden.

Today kind-5 and kind-6 runs of TaskRunnable fetch the instance id through an EventManager, and the upload status report goes through the same object. EventManager keeps a measurementContext and an instanceIdClient of type AppInstanceClient. In UploadTest, client(id) wraps the test binder in a MeasurementServiceProxy, and the test assigns it to that field. The failure case goes further and replaces it with an anonymous AppInstanceClient whose uploadBatch throws RemoteException("down"). So the failure path the test checks is a fake, not what a real binder does. ExternalEventLogger is similar: logEvent writes a verbose line and loops over a CopyOnWriteArrayList of listeners, and EngagementTest adds a listener to collect "auto" "_e" params. No event the code creates for itself reaches the service.

The cause is that a second seam sits next to the real service connection. I want to drop that seam rather than add a third fake. TaskRunnable should take a ServiceClient, read the context from its context field and call service directly. That means the MeasurementService interface has to carry the calls: getAppInstanceId needs to declare RemoteException, and uploadBatch needs to be added with the same throws clause, so callers catch and log a failed transaction. In ExternalEventLogger I build an EventParcel with the current time, take metadata from client.buildAppMetadata(true), and send it with client.runWhenConnected so an event logged before the bind completes is not dropped. Any exception there goes to the error log, not to the caller. With that, the listener list and its interface can go.

Keeping EventManager and only retyping its field would be smaller. But the test would still reach in and assign a client by hand, and nothing would prove the connected service is the one used. Going through ctx.serviceClient() and connect() makes the test depend on the real bind: connected(id) sets the binder reply, runs connect on the worker and waits until service is non-null.

For the edge cases, service can still be null when kind 5 runs. The existing null branch that logs and returns has to stay, now reading eventManager.service. Consent still gates everything. With ANALYTICS_STORAGE denied, the stored id and the consent copy are cleared and kind 6 returns null even if the copy was set to "id-2" by hand. A DeadObjectException from the binder has to show up in the log with its class name, both in the upload-status message with the rowId and in "Failed to get app instance id: …". The receiver result must be null, not the previous "id-2".

Other code changes with this. TaskRunnable's constructors and casts move to ServiceClient. Every other construction site of these runnables, and every other user of the listener list, still needs a look. EngagementTest has to read the service's logEvent transactions (code 2) from the binder, skipping the interface token and the leading int before parsing the EventParcel. While I'm in UploadTest, I'll bind the values in the raw INSERT statements as parameters and list the static assertion imports explicitly.

The tests should pin down that the upload status report for a failing row sends code 32 with the flag, the metadata and the rowId. With binder.failure set to a DeadObjectException, the exact log line with "android.os.DeadObjectException: down" must appear. Kind 6 must return the binder's current reply, then null plus the log line when the binder fails. After the failure is cleared, the consent-denied path must still clear the stored id. The engagement test should check that no "_e" event reaches the service before the inactivity check fires.